The control-unit DAO dispatcher routes delete, insert and update through odd static lambda helpers on ControlUnitDAO_Impl instead of the DAO's own operations. Control-unit writes should go through the DAO instance on the passed connection, matching the other DAO dispatchers, so they build and behave predictably.

Today ControlUnitDaoCall.invoke switches on selector. Case 0 deletes and case 1 inserts, and every other value updates. Each case calls a static ControlUnitDAO_Impl method with a lambda-style name such as runDelete$lambda$0, passing dao, controlUnit and the SQLiteConnection. Those names are unclear and tie this class to helpers I do not want to depend on. I will call instance methods on dao instead: doDelete, doInsert and doUpdate, each taking the entity and the connection. ControlUnitDAO_Impl has to gain these with at least package visibility, which still needs a look. That class's adapters also move from the names a and b to bind and createQuery.

I could use the public delete, insert and update the way JobGroupDaoCall does. But those probably manage their own connection and would discard the one this function receives, so I keep the connection-taking form that MessageDAOAction uses. Insert should still return the id. The default branch still updates, so a wrong selector changes data.

A test should pin down:
- each selector reaches the right operation on the given connection;
- an id of 0 gets a fresh row id;
- deleting a missing id is a silent no-op.